The IPM and IPD detail adapters each carry their own copy of the logic that checks the radio button for a stored answer code ("1" little to "4" very_good, "Not Answer" for none). Make it shared so the two screens cannot drift apart.

In onBindViewHolder, IPMDetailAdapter clears the four checked-change listeners. It then builds an array mapping codes to R.id.little, R.id.enough, R.id.good and R.id.very_good. It checks the parent RadioGroup of holder.very_good, passing -1 when the answer is "Not Answer" and otherwise answerIds[Integer.parseInt(answer) - 1]. IPDDetailAdapter holds the same lines. This duplication is the whole problem: any fix to the mapping would have to be made twice. I'll move it into a static checkAnswer(RadioGroup, String) on CommonUtils, which already holds small helpers, and call it from both adapters.

Behaviour must stay the same. "Not Answer" still clears the group. A code outside 1 to 4 still throws, just as it does now. Both adapters still clear the listeners before checking, so the call does not fire the listeners. CommonUtils needs the RadioGroup import and access to R. A test should pin down that "Not Answer" leaves nothing checked and that each of "1" through "4" checks its matching button.